The Robolectric job tests each decide for themselves which mobile services the simulated device has. They do it by installing a package under a hard-coded name, and every test that needs Google's map has to remember to do so. The support tests also open the side drawer by painting the whole window onto a bitmap until the menu row appears. On top of that, several test classes carry their own copy of the "open a link as the system would" helper. I want tests to say only which services a device has, with the common Google phone as the default, and I want the drawer to open just by letting the app idle.

Today `openBeyogluOnTheMap` takes a package name, either "com.huawei.hwid" or "com.google.android.gms", and installs it through the shadow package manager before `launchSignedIn`. Other test classes do the same by hand or through their own small helpers. The result is that a test only gets Google's services if it remembers to install them. Nothing removes the other vendor's package either, so which map the app picks depends on each test's setup. The shared harness is getting a `device` property, "gms" by default, that `launch` turns into installed and deleted packages. So the helper here should take "gms" or "hms", assign `device`, and leave package names to the harness. The two job89 tests then pass "hms" and "gms" instead of package identifiers.

The drawer is the other awkward part. `fromTheDrawer` builds a 1080×1920 `Canvas` and calls `decorView.draw(canvas)` inside a `waitUntil` loop, because Robolectric never draws frames and the drawer only slides open as frames pass. That works, but it is expensive, and it lives in one test file when any test that opens a drawer hits the same problem. The harness's idle loop is gaining a per-round step that calls `computeScroll` on every `DrawerLayout`, standing in for a frame. With that in place, the existing `idle(1100)` after tapping the burger should be enough to bring the row into view. So I'm dropping the canvas loop and the `Bitmap`/`Canvas` imports. I'd rather rely on the shared idle step than keep a second, file-local way of driving the drawer.

This file has its own private `openLink`, which calls `onNewIntent` reflectively. The store and links test classes are losing their copies too, while the store tests keep calling `openLink`. So a single version probably lives in the harness now, and this private one would only shadow it. I'm removing it and checking that the harness version behaves the same for any caller here. The `PackageInfo` import goes with the package installing.

There are some edge cases to keep in mind. `device` has to be set before `launchSignedIn`, because the harness only applies it when launching. I'm assuming `launchSignedIn` goes through `launch`, which I should confirm. An "hms" device must not also carry Google's services. The harness deletes whichever package isn't chosen, so the Huawei test can no longer end up on the Google map because of leftover setup. The drawer row now has to appear within the idle time rather than a 15-second `waitUntil`. If that turns out too tight on a slow machine, a `waitUntil` on `find("'$row'")` without drawing would be the fallback.

The tests that pin this down are the two job89 tests. The "hms" test must land on `technicalHuaweiMap`, and its directions intent must start with the `google.navigation:q=41.034,28.977(` prefix. The "gms" test must land on `technicalGoogleMap` and dial tel:02120000101. Every test that goes through `fromTheDrawer` also shows whether the new frame step really opens the drawer.